The wearable message handling code and the tracking-data database code are full of casts that convert a value to the type it already has, such as casting int getters to int or an int count to int. They add noise, hide the real types, and trigger "redundant cast" warnings that bury useful ones. Please clean these up so the code reads plainly and builds without those warnings, with no change to what the app sends, stores or logs.

In the message manager, several spots wrap an expression in a cast that does nothing. The array of ContentValues is sized with (int)totalCount, the four firstTimestamp reads cast Bundle.getInt results to int, goalType is cast to int when assigned from inputGoal.getGoalType() and again at the switch, and the stress debug line casts timestamp to long before concatenating it. In the tracking-data reader every cursor.getInt call is wrapped in (int), which the code's own comment makes clear is pointless: timestamps come from getLong and everything else from getInt, already an int.

I am only dropping casts whose operand already has the target type, so behaviour must stay identical. I will check each one before touching it. totalCount has to be an int, not a long, because an array size needs an int. getGoalType() has to return int or narrower, since the result is assigned to an int. The goalType variable used in the switch has to be int-typed too. The stress log cast is the one to watch: if timestamp were a float or double, the cast would truncate and removing it would change the printed text, so I confirm it is declared long first. Casts that really narrow, such as the long-to-int division for the goal "timestamp" or (int) goalValue from a double, stay as they are. Other files carry the same pattern and get the same treatment.

Since nothing should change at runtime, the real check is that everything still compiles and the redundant-cast warnings go away. A useful test reads a tracking row and compares every field with the stored values, and one runs the goal and user-info paths with fixed bundles to confirm the output is unchanged.